The photo gallery screen for Gallery32474 is out of step with the other gallery screens. It calls the shared wallpaper, image-loading, launching, theme and click helpers under names that differ from theirs. Its permission-rationale dialog is built with unclear single-letter builder calls, so the dialog's text and buttons are hard to read or check. This screen should use the same helper and interface names as its sibling galleries, and build that dialog with readable calls that give it clear OK and Cancel buttons. Without this, the screens drift apart and the shared helpers cannot be changed in one place.

Right now this activity uses its own set of names. In setAsWallpaper it takes the chooser path when Build.VERSION.SDK_INT >= 9 or when WallpaperHelper.isAttachDataSupported() is true. When ACTION_ATTACH_DATA finds no target, it calls WallpaperHelper.runFallback. The item tap goes through openPhoto, which launches the detail class with ActivityLauncher.start. Thumbnails come from imageLoader.getBitmap, and the toolbar value comes from ThemeResolver.getConfigValue. The sibling galleries are moving to one shared vocabulary: prefersChooser, hasFallback and showFallback, onItemClick, ActivityLauncher.launch, getDrawable and ThemeResolver.resolveColor. If this screen keeps the old names, it will probably stop building once the helpers and the ItemClickListener interface settle on the new ones.

The wallpaper condition needs the most care. The existing comment says that devices without attach-data support skip the chooser. That does not match the branch, which takes the chooser whenever the helper returns true, even below API 9. Two of the other screens phrase the same decision as "below Gingerbread, apply directly unless WallpaperHelper prefers the chooser", and they test !prefersChooser() on the direct-write side. So here the chooser side should test prefersChooser() in the positive sense, and I will rewrite the comment to match the code. I should still check that prefersChooser returns true in exactly the cases the old check did. Otherwise devices below API 9 would switch paths without anyone noticing.

For the rationale dialog, I will replace the opaque builder calls with android.support.v7.app.AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create and show. This gives both buttons explicit system labels. The same listener is attached to both, and it already returns early unless which is BUTTON_POSITIVE. So Cancel still does nothing, and only OK asks for WRITE_EXTERNAL_STORAGE with permissionRequestCode. Two sibling screens are moving to build their dialogs this way, which keeps the three screens consistent.

The click rename has to change in two places together. The ViewHolder's onClick calls listener.onItemClick, and the activity's overriding method is renamed so that @Override still lines up with the interface. The position still comes from getAdapterPosition() and can be -1 (NO_POSITION) while the adapter is changing. That value goes through unchanged into the "index_position" extra, and the detail screen is still looked up by name through Class.forName. A missing class is still swallowed silently.

Beyond these hunks, I need to check that WallpaperHelper, ActivityLauncher, ThemeResolver, the image loader and ItemClickListener actually declare the new names. The other gallery activities that are not in this set also need a look, so that no caller is left on an old name. The theme call is the subtle one: getConfigValue becomes resolveColor. The result is stored in configValue and is fetched only while it still equals -1, so whatever resolveColor returns has to fit how configValue is read later.

Tests should cover a few things. Below API 9, with prefersChooser false, the direct WallpaperManager path runs, and with it true, the chooser runs. When ATTACH_DATA throws ActivityNotFoundException and hasFallback is true, showFallback is called, and otherwise the existing else-branch runs. The rationale dialog should show OK and Cancel, and only OK should trigger the permission request. Tapping a grid item should start the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the tapped position. A cached drawable from getDrawable should be set at once and the thumbnail's tag cleared.